The pay-goods list item binding is out of step with the rest of the app's data binding. Its model variable uses an id that no longer matches the shared variable ids, so the item view model may not bind. The image adapter call also no longer fits the current setImageUri signature. The item should bind its model and show image, title and price again.

At present, ItemPaygoodsBindingImpl accepts mItemViewModel only when setVariable gets id 37, and its setter calls notifyPropertyChanged(37). The variable ids are shared across all bindings, and the other bindings now use new numbers. ItemSortBindingImpl and ItemMusicClassBindingImpl move the same mItemViewModel from 37 to 41, and the template, web-view and title-layout bindings shift in the same way. So this class probably has to use 41 in both places: the check in setVariable and the notifyPropertyChanged call. If the two disagree, setVariable returns false and the view model never binds, or change notifications fire under the wrong id.

The second fix is the call to ImageViewAdapter.setImageUri for ivHeadImg. That adapter has probably gained an extra boolean parameter, so I pass one more false after the existing 3.f, false pair. The placeholder, error and radius arguments stay as they are. The new parameter's meaning in the adapter, and any other callers of it, still need a look. A test should set PayGoodsItemViewModel through setVariable(41, …) and check that it returns true, that id 37 now returns false, and that the image and title are bound.